The thumbnails on the welcome dialog's recent-document buttons go stale. After a recent document's preview image is regenerated at the same location, reopening the dialog still shows the old picture. Each button should show the preview file's current contents every time the dialog opens.

For each recent document, the dialog asks WelcomeScreenRecentManager.getImageFile for the slot's image. If that file exists, it builds the button icon with the ImageIcon(String) constructor. As far as I know, that constructor loads through Toolkit.getImage, which caches images by filename for the life of the application. The preview files are keyed by slot number, so a given slot keeps the same path even when its file is overwritten. The cache then keeps handing back whatever was first loaded from that path, which is why the thumbnails look frozen.

Toolkit.getDefaultToolkit().createImage(path) does not use that cache, so wrapping its result in an ImageIcon reads the file fresh each time. ImageIcon still waits for the image to load via its MediaTracker, so the button layout should behave as before. I'll use the default toolkit's createImage in place of the string constructor, which only needs a java.awt.Toolkit import.

The exists check and the text-position settings stay the same. The trade-off is that there is no reuse across dialog openings, which is fine for a few small thumbnails. A test should write one image to a slot's path and open the dialog, then overwrite that file with a different image and reopen the dialog. It should confirm the icon now reflects the new pixels or dimensions.